The date and month arithmetic that the card-reading and charging screens use lives in a general tools class, TimeUtils. Other date helpers are expected to live under the helper package. The month-distance and month-count calls used by the month-card detail screen and the charge screens should come from the helper-package date utility, with the same results for charge_month and the audit-month check.

Right now the month-card detail screen imports com.eltavik.cardpass.tools.TimeUtils for two things. It calls getMonthDistence to work out how many months lie between audit_year and today's date, formatted with the existing formatter. It falls back to 0 if that throws. It also calls getDiscenceMonth on an order's beginmonth and endmonth to fill the charge_month extra for WriteCardActivity. ChargeMonthCardActivity, ReadCardDetial and ChargeCardActivity make the same kinds of calls. ReadCardDetial and ChargeCardActivity use getMonthSpace. The QR screens call getFormatTime for the countdown text. I am consolidating these helpers into com.eltavik.cardpass.helper.DateUtils. Leaving a thin wrapper in tools would only keep two homes for the same logic.

In this file the job is mechanical. I swap the import and point both call sites at DateUtils, keeping the names getMonthDistence and getDiscenceMonth so the argument order and semantics stay identical. The countdown formatter gets the clearer name formatElapsed at its own call sites. Every other TimeUtils caller has to move in the same pass, and I still need to check for any I haven't covered before the old class can go. A test should pin that DateUtils.getMonthDistence and getDiscenceMonth return the same values TimeUtils did for representative beginmonth/endmonth pairs and yyyyMMdd dates, including a year rollover. It should also show that they still throw on malformed input, so the existing catch paths behave as before.